Several UI tests each carry their own copy of the code that lays out a RecyclerView to reach a row's view and that clicks a playlist tab by its title. These copies use different layout sizes, which already makes them drift apart. Both helpers should live in the shared test base class so every test behaves the same way.

The copies differ. ContentFilterTest measures its lists at 480 by 8000 and keeps a private `row` extension. BrowseTest's `rowItem` lays out at 480 by 4000. NotificationsTest calls `measure(0, 0)` and then lays out at 480 by 800. With a short layout, a row further down may never be bound, so `findViewHolderForAdapterPosition` returns null and the `!!` throws. The tab-clicking code is also written three times, and one copy calls `text` straight on `findViewById<TextView>(R.id.title)` with no null check. That copy crashes on any child of the tab container that has no title view. I am putting a `RecyclerView.rowView` extension and a `clickTab(tabs, title)` function into AppTestSupport. Every test already extends that class, so nothing needs an import. `rowView` always lays out at 480 by 8000, which is the tallest of the existing sizes, so every row gets bound. `clickTab` checks for the title with `?.`.

The callers have to change with it. ContentFilterTest drops its layout code and its private `row`, and its own `clickTab(title)` just finds the container and delegates. BrowseTest drops its private `clickTab(title)`, passes `tabs` to the shared function, and builds `rowItem` on top of `rowView`. NotificationsTest uses `rowView(0)`. The existing tests are the check here: they should still find the same rows and tabs as before.